The popular and FaceU lists show one card per anchor, but today a card is treated as a bare anchor. The server's card also carries a video, a picture and the video's length in seconds as text. The app cannot read these, so the cards cannot show them. Each card should expose the anchor plus these extras.

Right now HomeMatchAnchorItem simply extends AnchorInfo, so a card is assumed to be an anchor with its fields at the top level. The card payload the lists need nests the anchor under its own object and adds a video URL, a picture URL and a duration string next to it. An inherited shape cannot express that nesting. I am turning the bean into a plain Serializable holder with anchorInfo, videoUrl, url and duration. I am not adding the extra fields onto the subclass, because the anchor data would still be expected flat and would come through empty. Duration stays a String because it arrives as text. Converting it to a number is up to whoever displays it, and they should allow for it being missing.

Both getAnchorList(page, size) and getMatchList move to the anchor/cards endpoint, since that returns this shape. The type-based getAnchorList overload keeps using anchor/list and AnchorInfo. Every caller that treated a HomeMatchAnchorItem as an AnchorInfo, such as adapters and click handlers, now has to go through getAnchorInfo(), and a null anchorInfo probably needs handling. I still need to find those callers. A test should parse a sample cards response and check that the nested anchor and all three extra fields are filled.